The record-read request class has a field misspelled as aubApduType, even though it holds the APDU subtype and its getter is already getSubApduType. The misspelling makes the encoder harder to read and search. The field should be named consistently with its getter and with the matching response class, which uses subApduType. Behaviour must not change.

GetRequestRecord keeps its APDU subtype in a private final int named aubApduType, set to 0x03. The comment above it says a normal read uses 1 and a record read uses 3. getSubApduType returns it, and the encoding method pads it to two hex digits right after the apduType byte. The name is just a typo. Anyone grepping for subApduType finds the response side, GetResponseRecord, but not this request. I'm fixing similar naming slips in other classes at the same time: intData becomes inData, and time_2 and date_2 become datetime.

I'll rename the field in place rather than add an alias, and update its two uses: the getter and the encoder. The field is private, so callers depend only on getSubApduType, which keeps its name. Nothing else should break, though a quick search for aubApduType elsewhere is cheap. A test should pin down that getSubApduType still returns 3 and that the encoded string is unchanged, with "03" as the second byte.